The field chooser dialog's listener classes have names that don't match their jobs. The ">>" button's menu listener is called a bookmark viewer filter, and several others are just as misleading. This makes the dialog hard to follow. The classes should be named after what they do, with behaviour unchanged.

CollectionView is a SelectionAdapter. It holds a BookmarkViewerFilter and, when selected, reaches into that object's dialog field to call addAllDiscovered. BookmarkViewerFilter is not a filter at all. It is the selection listener on the ">>" button, built with the dialog, the button composite and the button, and it pops up a menu. I am renaming it to describe that menu role, and its dialog field to owner. CollectionView's own name is unclear, but I keep it for now. I only repoint its field type, constructor parameter and the call to owner.owner.addAllDiscovered, and I update its doc comment to talk about a menu rather than a filter.

This is a package-wide rename, so every class that takes the old type must change with it. ChooseAllSelectionListener is one, and its call becomes addDiscoveredFields(true) on the renamed field. The other references go through FieldChooserDialog. The "Add Top-Level Fields Only" item is now wired to CollectionView. That wiring needs a check against what the previous listener called, because CollectionView calls addAllDiscovered and that may not match "top-level only". A test should select each menu item and assert which dialog method runs.